The AppLovin MAX ad controller no longer builds against the current ad layer. It still uses the old ad-manager accessors and activity lookup, and the old format-dispatch helpers. It reads readiness and loading state as properties, although the base ad class now declares them as functions. Its show method takes an owner type from an androidx.lifecycle import that does not resolve. The controller should compile against the reworked AdManager, BaseAd and dispatch utilities and behave exactly as it does today. Splash, interstitial and native placements on MAX depend on it.

Today the controller routes every MAX callback to the loader registered for its placeName. Interstitial, native and app-open load, display, hide, fail and click events all go through AdManager.Companion.instance.getLoader. It creates MaxInterstitialAd and MaxAppOpenAd with an activity from AdManager.Companion.getActivity. It exposes isReady as an overriding property computed by checkForAdType, and it branches per format with runForAdType. The hidden and failed listeners destroy the interstitial or app-open instance only when the controller is neither loading nor ready. load() re-notifies the loader when an ad is already ready and returns early while a request is in flight.

The cause is that the surrounding API has moved. BaseAd now declares abstract fun isReady(), a function isLoading(), and show(...) with a LifecycleOwner parameter. The `u_2` import names something unclear that does not resolve, so the override no longer matches. AdManager now exposes getInstance() and getConfigActivity(tag) from its companion. Format dispatch lives in AdUtils.execute and AdUtils.checkReady, keyed on AdType. Each stale reference in this file is therefore a compile error, not a behaviour difference.

I could add compatibility aliases to AdManager, such as an instance property and a getActivity alias, and leave this file alone. BaseAd, the revenue listeners, SplashActivity and DramaDetailActivity are already moving to getInstance(), though. Keeping two access paths to the same singleton only invites drift. So I switch this file to the new names directly. isReady becomes a real override function with the same branch order: app open, interstitial, native, and then a branch that is always false. Every internal read of isReady and isLoading becomes a call. I give execute an explicit Any? type argument. Some branches probably end in a safe call that yields a nullable Unit, and Any? accepts every branch without any casting.

A few behaviours must stay the same. getConfigActivity returns the resumed activity, or falls back to an activity backed by the application. The ad stays bound to whatever it returned at creation time, which matches the existing comment. The native loaded listener still sets nativeAd before notifying the loader, because native readiness checks only that field. show still calls onShowRequested after the dispatch for every type, even when native rendering fails. I also tighten nativeWraps to non-null key and value types. That needs a check that nothing puts a null loader or wrap into it. Probably nothing does, since every use should pass a created loader.

Other files change alongside this one. AdmobAd's show signature needs the same owner type, and BaseAd.addListener must drop the argument to getInstance. The MAX revenue listeners need the new accessor too. Any caller of show that passes an owner must now supply a real LifecycleOwner. I also still need to search the project for remaining uses of runForAdType, checkForAdType or the old companion accessors.

A test should pin down several things. isReady per AdType: splash follows appOpenAd readiness, native is true once nativeAd is set, and the last branch is always false. load() on a ready ad notifies onLoaded without issuing a request, and it is a no-op while loading. onAdHidden destroys the full-screen instance only when neither loading nor ready. Inside onLoaded the loader already observes the loaded state. Above all, the module should compile with the new signatures.